The contact pickers return the chosen account or team id under a result key written as a literal string "RESULT_DATA" in each adapter. Whatever reads that result depends on every copy being spelled the same. I want all pickers to share one agreed-upon key, so that a typo or a rename can't quietly break the returned selection.

Each branch in StudentItemAdapter that sends the message puts the chosen teacher or student account into an Intent under "RESULT_DATA". It then calls setResult with RESULT_OK and finishes the activity. ContactItemAdapter does the same thing with the team id. Because the key is repeated as a bare literal, one misspelling would leave the caller with a null extra and no compile error. I'll reference a single public constant, ContactsActivity.RESULT_DATA, from every producer. I'm putting it on the activity rather than on one of the adapters, since the activity is the screen that owns the result contract.

The constant's value should probably stay "RESULT_DATA" so any existing reader keeps working. Whatever reads the extra in onActivityResult still needs a look, and it should move to the same constant. A test should start the picker and pick a teacher, then a student, then a team. Each time it should check that the returned Intent carries the right id under ContactsActivity.RESULT_DATA.